Weex pages in the app have no way to find out about the app or the current user. A page cannot tell whether someone is logged in, or get their user id and phone number. A page also cannot reach order features through a Weex module. Pages need to call an "appInfo" module (method getAppInfo) and an "order" module, so they can adapt to the logged-in user and handle orders.

The application class registers its Weex modules inside a try/catch for WXException. The list is map, modal, share and the other modules already imported from the weex.module package. Pages can only call modules that are registered, so nothing answers a call to "appInfo" or "order" today. The module classes themselves are written elsewhere. Here I import AppInfoModule and OrderModule and register them under the names "appInfo" and "order", next to the existing calls, so any failure goes to the same catch.

The registered names are a contract with the page JavaScript. The test calls callModuleMethod("appInfo", "getAppInfo", …), so the string has to match exactly. The test pins down the following. The reply carries result "success" and a data map. isLogin is false after logout. Once TestUsers logs in a phone number, isLogin turns true, userId equals the returned uid and userPhone echoes the number. The test logs out before and after each run so state does not leak between tests. OrderModule's methods probably need their own coverage, which still needs a look.